Algorithm settings serialization and construction touch the font size enum's value array just to force class loading, even though the value is never used. The font size default of 16 should still be written and applied the same way, but without depending on that enum.

In AlgorithmSettingsSerializer, the branch that writes the font size at index 2 first reads ActionLog.defaults. It then reads FontSize.$VALUES into a local that nothing uses. Only then does it compare self.fontSize against 16 and call encoder2.n when it differs. The comment says this is there so "the font size classes are loaded" first. The FontSize read does no work beyond initializing that class. Keeping it forces the serializer to depend on the ui.FontSize type. So I'm dropping that local and its import. I keep the ActionLog.defaults access and reword the comment so it mentions only the defaults class.

The AlgorithmSettings constructor path has the same pattern where (seen0 & 0x4) == 0 assigns fontSize = 16. It needs the same edit so the two stay consistent. Behaviour should be unchanged. A value of 16 is still omitted on encode, other sizes are still written at index 2, and a missing field still decodes to 16. A round-trip test should cover 16 and a non-default size. It should also check that a payload without index 2 yields 16. FontSize's static initialization probably had no side effects these paths relied on, but that still needs a look.